The news list adapters crash with a ClassCastException when a news item carries attachments that are not comment-attachment objects. Before reading each image's download address they cast every attachment to NewsCommentInfoAttachEntity, so any other element type in the list breaks the screen. News items with one, two, or three or more pictures should show their thumbnails reliably, and the type of the attachment list should be known when the code is compiled rather than being assumed at runtime.

Right now NewsmListviewAdapter picks a layout type by attachment count. Type 1 is a single image, type 2 exactly two, and type 3 three or more. For each slot it takes mList.get(position).getAttach().get(i), casts it to NewsCommentInfoAttachEntity, and passes getDownload() to CommonUtil.showImage. NewsOtherListviewAdapter does the same, and its comment says outright that any other element type throws here. The casts exist because the declared element type of the attach list does not expose getDownload(), so the adapters simply trust that every element is a comment attachment.

I would rather fix the type than the call sites. Once the attachment list on the news entity is declared with an element type that has getDownload(), both adapters can call it directly and the compiler checks the assumption. I also considered guarding each element with instanceof. I rejected that because it would quietly leave image slots empty and repeat the same check in two adapters. The entity classes that back getAttach() therefore have to change, and both adapters drop their casts. The NewsCommentInfoAttachEntity import becomes unused here and goes away.

The index bounds stay as they are. Types 2 and 3 still read indexes 0 and 1, and type 3 reads index 2, so they still rely on the count check that set the type. A test should bind items with one, two and three or more attachments. It should confirm that the right download values reach each image view and that nothing is thrown. It should also cover an item whose attachments come from whatever source previously yielded non-comment elements.